Every button callback in the ATM screen starts with the same two lines, which copy the screen's x and y into locals that hide the fields of the same name. A comment is needed to explain this. The copies add nothing: the callbacks already read z straight from the screen, and x and y could be read the same way. The Notes, Atm3 and Vault screens repeat the pattern. I want these callbacks reduced to the two calls that matter, sending the button index to the server and running the action locally, with no change in what any button does.

Today each of the six PlainTextButton callbacks in the ATM screen's init declares int x = AtmguiinterfaceScreen.this.x and int y = AtmguiinterfaceScreen.this.y. It then builds an AtmguiinterfaceButtonMessage with its index (0 through 5) and those coordinates, and sends it with ClientPacketDistributor.sendToServer. Finally it calls AtmguiinterfaceButtonMessage.handleButtonAction(entity, index, x, y, z) locally. The z coordinate and entity are already read straight from the enclosing screen. Only x and y get this ceremony, and a comment in the first callback exists only to justify it.

The locals are not needed. A lambda body may refer to the enclosing instance's fields by simple name, just as it already does for z and entity. The locals are assigned inside the callback, so they read the fields at press time. Reading the fields directly also happens at press time, so the values passed to the message and to handleButtonAction stay the same. Shadowing is also not a concern once the locals are gone. If init had its own locals named x or y, the lambda could not have declared locals with those names at all. So the simple names can only resolve to the fields.

I could keep the explicit AtmguiinterfaceScreen.this.x form inline in each call instead of using bare x and y. That would be inconsistent with how z and entity are written in the same lines, though. Bare names give the most uniform result. I could also pull the six near-identical lambdas into a shared helper that takes the index. That is a larger restructuring than this cleanup calls for, so I am leaving each callback in place. The button positions, sizes, translation keys and the index each button sends all stay as they are. The comment above the buttons, which says the index must match the numbering in AtmguiinterfaceButtonMessage, stays and remains accurate. The comment about shadowing goes, since there is nothing left for it to describe.

The same boilerplate appears in NotesgScreen, Atm3Screen and VaultguiScreen. I am applying the same removal there so the screens stay consistent. In Vaultgui the first callback's comment also mixes the shadowing note with the note about sending to the server and running locally. I am keeping only the second part. I still need to look at any other screens in the project that use this pattern, so none is missed.

A test should pin down that pressing each ATM button still produces a message carrying that button's index, 0 for button_empty through 5 for button_empty5. It should also check that the message carries the screen's current x, y and z, and that handleButtonAction is called locally with the same index and coordinates. Setting the screen fields to distinctive values before a simulated press would catch any mix-up between fields and stray locals. Beyond that, a successful compile across the affected screens is the main check.